On the cover step two screen, a user who picks an album image is still blocked by the "获取封面中..." loading dialog while frames parse. Tapping Next with an album image but no frames also navigates without cropping, so the chosen crop is lost. Album covers should be usable at once and cropped like frames.

Right now the Next click handler only requests a crop when `frames.isNotEmpty()`. In that case it sets `pendingNextAfterCrop` and bumps `cropRequestKey`, so `onNextClick` fires from `onCropped` once the cover bitmap is updated. When the user has chosen an album image (`albumCoverBitmap` set) and no frames exist, the handler takes the immediate path. The crop is never applied. Separately, the `LoadingDialog` shows whenever `isParsing` is true, so it covers the screen even when an album cover is already available.

My fix is to widen the crop condition to `albumCoverBitmap != null || frames.isNotEmpty()`, and to show the dialog only when parsing and there is no album cover. I also move the dialog out of the inner block to the outer level so it isn't tied to that container. A test should check that with only an album bitmap, Next triggers a crop before navigating. It should also check that the dialog is hidden while parsing once an album bitmap exists. I should still confirm that whatever handles `cropRequestKey` crops `albumCoverBitmap` when there are no frames.